The playlist page lists each entry as a bare line of title text, and in edit mode as a plain check box plus title. Entries should appear as the app's usual episode cards, with a check box in edit mode, so the page matches the rest of the app.

Today the page's scrolling Column loops over page.teasers and writes a Text with each title. In edit mode it writes a toggleable Row that sends SetSelectedAction to the interactor, around a Checkbox with no handler of its own. I want the real cards, so I reuse the MyArd row's card composable. I widen myArdTeaser from private to internal. Each model becomes a teaser through SearchResultGroupsMapper.toTeaser, and in edit mode I wrap it in a SelectableTeaser marked selected when its AudioKey is in editing.selected. The hand-made Checkbox, toggleable and SetSelectedAction code and their imports then go.

The stored-playlist test checks texts contiguously: it drops everything before "Abendrunde" and takes the next five. Cards probably render more than the title, so that slice would stop matching. I filter the screen's texts down to the five expected strings and compare in order. The test still pins the names, the buttons and the entries' order, and ignores other card text. If one of those strings shows up twice on the page, the check fails, which is acceptable.